The quality-selection listener in the streaming dialogs still reaches into an older episode holder: it takes the holder from the outer presenter's resolveHolder field, climbs through this$1.this$0 chains to get the settings and context, and starts playback through the old episode adapter's static starter. The rest of the stream-dialog code now goes through the paging controller's anime entry adapter. This listener should do the same, so that choosing a quality link behaves the same way as in the other dialogs and uses one shared path for settings, context and direct playback.

Right now, when a quality row is tapped for SeasonData, the listener reads outerPresenter.resolveHolder as an ItemViewHolder. It gets the player type from holderPresenter.this$1.this$0.settingsManager and uses holderPresenter.this$1.this$0.context for the bottom dialog. If the player type is not 1, it calls StreamEpisodeAdapter.EpisodeViewHolder.startStream. Those synthetic-looking outer references tie this class to an adapter that the neighbouring listeners and ResolverCallback no longer use. They already go through the adapter's controller, and ResolverCallback plays directly through PagingController.AnimeEntryAdapter.playDirect.

I'll type the local as PagingController.AnimeEntryAdapter.ServerPlayHandlerItem and take it from outerPresenter.holder. Settings and context then come from holderPresenter.adapter.controller.settingsManager and .context, and direct play goes to AnimeEntryAdapter.playDirect(holderPresenter.adapter, …), with the same base data, details model, position and chosen link url as before. I could keep ItemViewHolder and add forwarding fields to it. But that would leave two parallel routes to the controller, and ResolverCallback already shows the adapter-based shape. The imports for StreamEpisodeAdapter and ItemViewHolder go away, and PagingController comes in. The outer presenter probably needs its holder field typed to match, so I still need to check that class.

The behaviour has to stay the same. The setting is still read on every click. Player type 1 still shows the bottom sheet, and any other value still plays linkVersions.get(which) directly. A test should pin down both branches: with type 1 a dialog opens on the controller's context, and otherwise playDirect receives the tapped link's url and the position.